The share board's field names don't match what they hold. Callers pass the cover image path where the board's field is named `description`, and the intro text where it is named `imageUrl`. So anyone reading the board, or the share calls it makes, sees the picture and the text apparently swapped. Several constructors also take bare `i`, `b` and `c` parameters that say nothing. I want names that describe the real contents, with no change in what gets shared or how callers build the board, so the next person doesn't "fix" a swap that isn't there.

Today every constructor copies its fourth and fifth arguments into `description` and `imageUrl`. Each channel branch in the click handler (QQ, WeiXin, Circle, Link) then calls `ShareUtils.shareContent` or, when `type == 29`, `shareContentWithId`. Each call passes `imageUrl` in the slot right after `type`, then `title`, then `description`. The existing test builds a board and reads the fields reflectively: `description` comes back as "poster/5.png" and `imageUrl` as "Run by the river". Its own comment says the board hands these on as the cover and the intro. So the data is a cover path in `description` and an intro sentence in `imageUrl`. The names are simply wrong.

Nothing is broken at runtime, because the values reach `ShareUtils` in a fixed order, whatever their names. The harm is in reading the code. A call such as `shareContent("QQ", contentId, type, imageUrl, title, description, activity)` invites someone to swap the two arguments, and that would break sharing. I still need to check what `ShareUtils` itself calls those parameters. I won't assume its signature agrees with either reading.

I could also correct the meaning: make the fourth constructor argument a real description and the fifth a real image. That would change the positional contract for every caller and possibly the order expected by `ShareUtils`. It would turn a naming cleanup into a behaviour change across the project. I'll rename instead. The fields become `cover` and `intro`, and every constructor parameter is renamed to match. In the share calls, `intro` goes where `imageUrl` went and `cover` where `description` went, so the argument order stays exactly as it is. While I'm in the constructors, I'll rename `i` to `type`, and `b` and `c` to `collectable` and `collected`, since those are the fields they're assigned to.

The five constructor overloads keep the same parameter types in the same order. Overload resolution is therefore untouched, including the pair that differ only by a `String url` between `type` and `canFeedback`. Callers compile unchanged because Java arguments are positional. The doc comments stay accurate: `shareUrl` is still only read when `type` is 29. The two overloads that take no url still leave it null and pass null to `shareContentWithId`. I won't touch that behaviour here. The collect and feedback paths and `updateToolLayout` keep their arguments.

Anything that reaches these fields by name breaks, and the reflective test is one such place. Its assertions on `"description"` and `"imageUrl"` must switch to `"cover"` and `"intro"`. It's probably worth searching the project for other reflective or string-based access to those names.

The test should pin the mapping itself: after construction, `cover` holds the fourth argument ("poster/5.png") and `intro` holds the fifth ("Run by the river"), with `title` and `type` unchanged. That captures the point of the rename, and it fails if someone later swaps the assignments. The click checks in that test stay as they are. In this build channel sharing is switched off, so a tap only reports that, and there's nothing new to assert about the downstream call.